Several UI test classes wait on background work through a polling helper on DemoStart. SingleAPITest reaches the same kind of helper through SdkAPITest, even though it already extends ServerTest. The tests should all use one shared wait, so the polling behaviour lives in one place and changes to it apply the same way in every suite. The tests must keep asserting the same conditions.

Today MailDialogTest calls DemoStart.await with a condition lambda in two places: once to wait for the two mails after DemoStart.start(), and once to wait for a new "101" event. MoneyTreeDialogTest, CheckDialogsTest, ExitGameDialogTest and ShakeDialogTest do the same with their own conditions. SingleAPITest calls SdkAPITest.await while extending ServerTest. That gives at least two copies of one polling idea. The best home is probably ServerTest in the biz package, because the server-backed tests already inherit from it. These dialog tests do not extend it, so they import ServerTest and call ServerTest.await statically. SingleAPITest can call the inherited await directly.

Each call keeps its exact condition, such as mails.size() == 2, events(...).size() > before and Constants.impApp != null. DemoStart.events and DemoStart.start stay as they are. I still need to check that ServerTest.await is public and static, and that it accepts the same functional type and returns a boolean. Its timeout also needs checking against the old helpers, so slower waits such as image loading in ExitGameDialogTest don't start failing. After that, the DemoStart and SdkAPITest copies can probably be removed if nothing else uses them. No new test is needed, because the existing assertions pin down the behaviour.